The generated JSON helpers, such as the one for the currency quantity model with its currency, offset and offset_amount fields, call parser and generator methods with single-letter names like f(), b(), d(), h(), I() and i(). Anyone reading or debugging these helpers has to remember what each letter does before they can follow the parse loop or the serializer. I want these common calls, and the same calls in the sibling model helpers, to use names that say what they do, with parsing and serialization behaving exactly as before.

Each helper follows the same pattern. parse checks whether the current token is START_OBJECT through jsonParser.f(). If it is not, it calls d() and returns null. Otherwise it loops on b() until END_OBJECT. Inside the loop it reads the field name with h(), advances with b(), passes the field to parseField, and then calls d() to skip whatever the field handler left unread. parseField compares against VALUE_NULL with f() again and reads an int with I(). serialize opens the object with h() on the generator and closes it with i(). Across parse and serialize the letters do different jobs depending on the receiver: h() reads a name on the parser but starts an object on the generator. That makes the code hard to read and easy to misread.

Nothing is broken at runtime. The need is purely readability. On the parser I want f() to become getCurrentToken(), b() nextToken(), h() getCurrentName(), d() skipChildren() and I() getValueAsInt(). On the generator, h() becomes writeStartObject() and i() writeEndObject(). These are the calls every helper repeats, so renaming them makes the parse loop read as plain prose. I will leave l() for string values and the generator's a(...) field writers alone in this pass. Their meaning is clearer from context, and keeping the scope to the loop and object-boundary calls keeps the change mechanical and reviewable.

I could add comments next to each letter, or wrap the parser in a small adapter with readable methods. Comments drift and do not help at other call sites. An adapter adds a layer and an allocation to every parse for no behavioural gain. Calling descriptively named methods directly is the simplest fix. For this to compile, the parser and generator types have to expose these names. That probably happens in the same set of changes, but I still need to check it before relying on it.

Behaviour must not move at all. A non-object value still skips and yields null. The trailing skip after each field still keeps unknown fields from desynchronising the loop. A JSON null offset still becomes 0. currency and offset_amount still go through the same null check followed by l(). The tracker calls keep their slot indices 0, 1 and 2. serialize still omits a null currency and a null offset amount. I also notice the redundant inner null checks on the string fields. I am not touching them here, because mixing logic edits into a rename makes review harder.

The same renames have to be applied consistently across the other model helpers that share this shape. That includes the likers count, the moments folder photos count and the top-level comments count and total_count. Any helper left on the old letters would be inconsistent at best. If the old names are removed from the parser, it would stop compiling. I will search the project for the remaining letter calls on JsonParser and JsonGenerator receivers rather than assume the set I know is complete.

Tests should pin down that nothing changed. Parsing an object with currency, offset and offset_amount should fill all three fields. A non-object input should return null and leave the parser past that value. An unknown nested field should be skipped cleanly. A null offset should parse as 0. Serializing a model should produce an object whose null string fields are left out. A round trip through parse and serialize should match the current output.